The market child page and the board page no longer build against the shared title-bar layouts, the tab-switch event and the page-loading interface, which have been renamed. Both screens need to compile again with unchanged behaviour: same titles, back and title taps, and re-tapping the stock tab still scrolls the market page to the top and reloads it.

MarketChildFragment's tab-reselect handler reads `ad.tab` to check for "tabStock", then scrolls the root to 0,0 and calls `refresh()`. The famous-stock title bar wires a click on `binding.titleView`. The index decoration takes `DensityUtil.TEN_DP` as its last argument, and `refresh()` is a private function even though the class implements LoadFunction. In BoardFragment the title bar is reached through `titleText` and `backButton`. These references probably fail because the event now carries its value in `msg`, the title-bar views are now `title` and `back`, the constant is likely gone, and LoadFunction probably now declares `refresh`.

I will rename each reference and make `refresh()` an `override`. I will not add a local copy of the old constant. I will pass `10f` directly, but I still need to check the decoration's parameter unit so the spacing stays the same. Other users of these bindings and of the event field probably need the same renames. A test should check that a "tabStock" event scrolls to the top and reloads, and that the board titles and back button still work.